On phones without an IR emitter, the remote falls back to playing an audio clip for each command. When the user holds down volume up, volume down, channel up or channel down, the repeat fires every 50 ms. Each repeat tears down the clip that is still playing and starts it again. The result is a stuttering sound instead of complete clips, so the TV or set-top box probably never receives a full code. A held button should let each clip finish before the next one starts. Devices with a real IR emitter should behave exactly as they do now.

In this activity, the press-and-hold handlers for volume up, volume down, channel up and channel down each run a Runnable that re-posts itself with postDelayed(this, 50) while the view stays pressed. On each run, if mCir exists and hasIrEmitter(), the handler calls transmit(38000, …). The existing comment already notes that transmit blocks until the whole pattern is sent, so repeats there are at least about 218 ms apart. The else branch is the audio path. It unconditionally releases mediaPlayer, builds the path from brand plus "12"/"13"/"14"/"15", and starts a new player. At a 50 ms cadence this cuts off every clip that is longer than one tick. That is the bug.

I could lengthen the delay or throttle by timestamp. But the right interval depends on each clip's length, which varies by brand file. The natural rule is to start a new clip only when the current one is not playing. So I'm turning the else into an else-if guarded by a small private helper, isClipPlaying(), which returns mediaPlayer != null && mediaPlayer.isPlaying(). The tick keeps firing every 50 ms. It just does nothing until the clip ends, and then the next tick plays the clip again. I'm also rewriting the comment that describes the old cut-off behaviour so it says a repeat leaves a playing clip alone.

One edge case is a player that has already been released or is in an error state. isPlaying() can throw IllegalStateException there. In that case the helper should report false, so the code releases it and creates a fresh player rather than aborting the whole command. The emitter branch is untouched. The same pattern exists in other remote activities, including TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena and TV_grundig, so each gets the same guard and helper.

A test should check two things on the no-emitter path. Holding a button lets each clip play to completion, and a new clip starts once the previous one stops. It should also confirm that a throwing isPlaying() leads to a new clip rather than silence. On the emitter path, every repeat should still call transmit.